CountAlbumsEffect's invokeSuspend does more than its job needs. It reads a suspension marker, a static database reference and the old lastCount value without ever using any of them. This noise makes the ordering around lastCount harder to follow and drags in imports the class has no use for. The effect should do only what it needs, and its behaviour should not change.

Right now invokeSuspend checks the result, reads getFirstVisibleItemIndex once, and calls AlbumCounter.count with the new count, the old lastCount value, 0 and an ActionCallback using variant 1. Then it stores the new count. Three things around that are dead. The COROUTINE_SUSPENDED local is never returned. MainActivity.database is assigned and then ignored. A bare ((Number) lastCount.getValue()).intValue() discards its result. The only side effects these could have are running MainActivity's static initialiser on first access, or a ClassCastException if lastCount held something other than a Number. The cast inside the count call already gives that same failure, at the same point before anything is written. The static access is the one thing that probably wants a quick check, to be sure nothing relies on it.

I'm deleting the three statements and the now-unused imports: CoroutineSingletons, MainActivity and MediaDatabase. The "must run before lastCount is updated" comment stays, because the old value is still read inside the call. CountItemsEffect, ToggleFlagEffect and InvertFlagEffect share the suspension marker and database leftovers and should get the same cleanup. A test should pin down that count receives the new index and the previous value, and that lastCount ends up holding the new index.